The game menu screen reads player settings through accessors whose names don't match what they return. The blob colour is fetched through something called a cell count. Pet items and pet names go through generic item getters. The colour conversion, the room-join call and the account/clan lookup listener have misleading names too. The settings and session classes are being renamed to describe their contents, so this screen has to follow or it won't build. The RPG button's green highlight should also be based on the tutorial tree's own unlocked list and level.

The menu fragment pulls a lot from playerSettings when it joins or creates a game and when it opens the colour picker. Today it calls getCellCount() and passes the result to NameValidator.toColorInt() to seed BlobColorFragment.selectedColor. It then stores the same value in a local called cellCount for the join paths. Next to that, getItemKind(1)/getItemKind(2) and getItemName(1)/getItemName(2) are assigned to pet1Kind, pet2Kind, pet1Name and pet2Name. The local variable names already say what the pet values are, but cellCount does not say it is a blob colour. The accessor names are wrong, so anyone reading this code is misled.

The settings, validator and session classes are being renamed so their members describe their contents. The other fragments being touched show the same kind of rename, such as the transport field on the game server and the mayhem and firstRun flags on the settings. This fragment has to move to the new names: getBlobColor(), getPetItem(n), getPetName(n), NameValidator.toBlobColor(), and joinRoom() in place of sendJoin(). The dialog listener used for the account/clan ID lookup becomes NumberInputDialogListener. The arguments stay the same: the fragment, the input field, and code 0 for account or 1 for clan. The join call keeps its arguments and still runs inside synchronized (gameServer) when readyFlag is set.

I'm keeping each call site as it is and only changing the names. I won't fold the repeated setting reads in the two join branches into a helper, even though their near-duplicate blocks invite it. That would mix a behaviour-neutral rename with restructuring and make the change harder to check. The pending-override logic in the game-start code also stays put. It still uses the BattleEngine pending value when it isn't -1 and falls back to the pet item from settings otherwise. Only the fallback accessor changes. In the blob preview, toBlobColor() is still applied to gameSettings.limit and multiplied onto the grey blob, so the tint behaviour is unchanged.

One line is more than a rename: the RPG button background. It currently compares tutorialState.tree.nodes.size() - 1 against tutorialState.unlocked. I'm changing it to compare tree.unlocked.size() - 1 against tree.level, so both values come from the tree object. The comparison stays a strict less-than. Green means the count minus one is below the level; otherwise the button gets the default background. The comment above it still talks about node counts and "unlocked 5 gives 4 < 5". It needs another look to confirm it still matches what tree.unlocked and tree.level hold, and it may need rewording.

Any other callers of the old names elsewhere in the project will need the same treatment or the build fails. The compiler will catch those. I'll search for them anyway so none sit behind reflection or strings. I also need to check that the listener class was actually renamed and not duplicated.

For tests, the key points are these. Opening the colour picker from this menu should seed the same colour as before. Both join paths should send the same pet kinds, pet names and blob colour value as before. The account and clan buttons should still pass codes 0 and 1. The RPG button should turn green exactly when tree.unlocked.size() - 1 < tree.level and stay default at the boundary where the two sides are equal.